In the scroll reader list view, a gesture whose down event the touch listener already consumed still counts as a single tap when the finger lifts quickly without moving. The reader then gets a spurious tap, for example toggling menus, on gestures it already handled. Taps should only fire for gestures the listener did not claim.

Today, on ACTION_DOWN the view records the position and time, resets `moved`, and returns early if `touchListener.onTouchDown(e)` says it handled the event. On ACTION_UP it always calls `onTouchUp`. It then calls `onSingleTap` whenever the finger did not move and the press was shorter than the long-press timeout. Nothing remembers that the down was consumed, so a handled down followed by a quick, still release still ends as a tap.

I'll keep the return value of `onTouchDown` in a new field, `downHandled`, set on every down, and add it to the tap condition. I'll leave the early return and the `onTouchUp` call as they are, so the listener still sees the release. Because the field is reassigned on each down, a stale value can't leak into the next gesture. The listener implementations probably need a look to confirm what `onTouchDown` returning true means. A test should check that a consumed down followed by a quick still up gives no tap, and that an unconsumed one still does.